In the user search result base fragment, the code is harder to read than it should be. The list of users passed to setUsersResult is called itemsList, and the converted list handed to the map is called itemList. The two names differ by one letter but hold different types. There is also a cast on the content view that does nothing. I want clearer names and less noise, with no change in behaviour, as part of a wider naming cleanup across fragments and adapters.

Right now setUsersResult takes a List<GBUser> named itemsList. When the list is null or empty it shows mEmptyContainer. It then builds a List<GBItem> named itemList by copying each user, since Java generics won't accept the user list where a GBItem list is expected. That copy goes to mUsersListMapFragment.refreshMapPoints. Because the two names are nearly identical, it is easy to pass the wrong one. I'll rename the parameter to users and the copy to items so the type difference shows in the name. I'm keeping the explicit copy rather than widening the parameter type, because the javadoc describes the copy and callers probably pass List<GBUser>.

In onCreateView, dropping the (ViewGroup) cast on getContentView() only makes sense if getContentView already returns a ViewGroup. The sibling advanced search fragment makes the same edit, which suggests it does. I still need to confirm that in SimpleNavbarFragment, or the build breaks. Behaviour must stay identical. A null list still shows the empty state, and the map is still refreshed with an empty list rather than skipped, as the javadoc says. A small test should pin exactly that: null and empty input show the empty container and call refreshMapPoints with an empty list, and a non-empty input passes every user through in order.